The package lookup controller, like its sibling LOV controllers, has confusing leftovers: the Enter-key search handler is called `selectCar`, the page field has an empty wiring selector, and the selected row gets a needless cast. I want it cleaned up without changing behaviour.

Today `DPAPackageController` handles `onOK = #keywordBox` in a method named `selectCar`. It reads the keyword, queries `RPSDPAImpl.getListPackage`, and refills the list, so it runs a search and selects nothing. The binding comes from the `@Listen` annotation, not the method name, so renaming it to `searchOnEnter` is safe. I still need to check that nothing calls `selectCar` directly. The other lookup controllers share the same copied name, so I rename them all at once to keep them consistent. The `pg_perso` field has `@Wire("")`. An empty selector is odd, and plain `@Wire` states the intent more clearly, probably resolving by the field name. I should confirm the page still wires afterwards.

In the selection branch, the `(listpackage)` cast on `selection.iterator().next()` is probably redundant because the selection is already typed. I will drop it only if it still compiles cleanly. A test should confirm that pressing Enter still reloads the list for the keyword and that picking a row still fills the target textboxes.